The asset presenters call a set of shared helper classes whose names are one or two characters long, such as c5, e0, g3, h0, m2, p0, y, y4 and z4. Reading code like `g3.h(c5.Y(total), false)` or `p0.c(assets)` tells a maintainer nothing about what happens, so every review or bug hunt in the currency, contract, overview and main presenters starts with looking up what each class does. These helpers should have names that say what they are for, and every call site should use those names. Runtime behaviour must stay exactly the same.

The currency account presenter uses nine helper classes from the same package, and none of their names says what it does. I have to work each one out from how it is used. g3.h formats a number for display, with a boolean flag. c5.Y prepares a value for that formatter. h0.d opens a dialog from a fragment manager. e0.E returns the current time, and e0.k splits a duration into day and time parts. m2.a and y.a are emptiness checks on lists and collections. y4.B and y4.z are compose transformers tied to the view's lifecycle and loading type. z4.e and z4.f produce a share image path and write a bitmap to it. p0 filters, holds, returns and copies spot assets.

I plan to give each class a descriptive name and change nothing else. c5 becomes TextHelper. e0 becomes DateTimeHelper. g3 becomes LocalizedNumberFormatter. h0 becomes CommonDialogHelper. m2 becomes ListEmptyChecks. p0 becomes SpotAssetsCache, because it both stores assets (h, b, d) and transforms them (c, i). y becomes CollectionEmptyChecks. y4 becomes ScreenStreamHelper, and z4 becomes ShareImageHelper. The method names h, Y, c, B, z, d, e, f, E and k stay as they are. I could rename those too, but each call site then needs a closer reading to pick a correct name. This pass stays at class level so it is easy to review and easy to check mechanically. Other short names in the file, such as q, na.h and the o2 and o3 imports, are left alone for now.

These helpers are shared, so the rename reaches past this one presenter. The contract account presenter uses h0, p0, y4 and g3. The account overview presenter uses g3, m2, p0, y4 and z4. The main presenter imports c5, d3, g5, m2, p0, q3, t1, u0, u3, y and y4. All of these need the new names in the same change, or the build breaks. That batch also gives names to d3, g5, q3, t1, u0 and u3. Other callers in the project probably exist too, and a project-wide search for each old import will find them.

Two details need care. Both m2 and y are emptiness checks, one for lists and one for collections. They get separate names so that neither one is merged into the other, since their exact semantics may differ. In sortAssets the early return still depends on ListEmptyChecks.a, so unsorted input is returned exactly as before. Some comments still refer to the old names, for example "when m2.a holds" near sortAssets and "when p0 holds none" in the contract presenter. Those need a look afterward so the prose matches the code.

None of this changes ordering, threading or synchronization. The synchronized block around openTimeItems, the subscribeOn and observeOn chains, and the order in which removeTransientItems and the insert at index 3 run all stay put. Only the class names on the calls change.

The main proof is that the whole project compiles with no reference to the old class names left. For behaviour, a test should check that sortAssets still orders items by value, with equal values kept in alphabetical order, and that it returns empty input unchanged. A test of formatItemTotals on a fixed entity should give the same totalFormat and simplifiedTotalFormat strings. The fiat string should still be wrapped in the approx suffix format. The countdown in updateOpenCountdowns should still leave out a day part of "0".